Several community screens import shared UI extensions and classes under different local aliases. textChanges is imported as textChangesFlow, and in places applyStatusBarInsets is imported as setViewEnabled. A reader cannot tell what a call really does without checking the import, and some aliases name a different behaviour entirely. The screens should call these helpers by their real names, with no change in behaviour.

In this fragment, textChanges from the extension.ui package is imported as textChangesFlow. The three editors use it: etName feeds the trimmed text to checkNameValidity, etIntro feeds setIntro, and etTag requests tag suggestions only when isTagAdded is false and the field has focus. The alias adds nothing. Elsewhere the same pattern turns harmful: one fragment imports applyStatusBarInsets as setViewEnabled, and another imports setVisible under that same alias. So setViewEnabled means two unrelated things across the codebase. I will drop the aliases rather than standardise on them, because the real names already describe the behaviour and keep search results accurate.

Here I change only the import and the three call sites. The flow chains, the trim, the focus check and the isTagAdded reset all stay as they are. The sibling fragments need the same cleanup, including the aliased base class and type names in the create screen. Before removing each alias I should check that its real name does not clash with another symbol in that file. No new test is needed beyond confirming the project compiles and that name validation, intro and tag suggestions still behave as before.